The review test and the trip-plan test each walk the same path by hand: open a subject tile on the guide home, pick a place in the list, and confirm "Add to your itinerary". The seven-line sequence is copied almost word for word. When that flow changes, both copies have to be fixed in step. I want one shared way to add a place from its page so both tests stay short and agree.

In UserReviewTest the review scenario signs in, opens "Costa Blanca Spring Week", and then adds Hotel Casa del Mar by hand. It waits for "Hotels" on the GuideActivity and clicks that label's parent. It takes the next GuideBrowserListActivity through TripPlanTest.next and clicks the hotel's clickable row. Then it waits for and clicks the "Add to your itinerary" dialog entry. TripPlanTest's restaurant test does the same thing for "Restaurants" and "Mercado Central", with the two strings, the list variable's name and its unqualified call to next changed. That duplication is the whole problem.

This test already borrows TripPlanTest.next, so the natural home for the shared walk is a public static helper there. It would take the home activity, the subject label and the place name. I'm keeping the waits on the subject text, the list text and the dialog inside the helper so the timing stays the same. Each caller keeps its own follow-up database check, because those differ: ZPOI=1006 here, and a period check in the restaurant test.

Once this test calls the helper, its GuideBrowserListActivity import is no longer used and should go. The View import and the shown helper are probably still used elsewhere in the file, so I'll leave them. Both tests should still end on the same ZVISIT row assertions as before, which confirms the helper behaves like the inline steps it replaces.